The Javadoc comments on the group tests begin with "Job 15:" and "Job 16:". These numbers point into an internal job list that a reader of the test cannot see. The comments should describe only the behaviour each test checks, so the test documentation makes sense without that outside numbering.

In GroupTest, the comment on groupMessageReachesTheMembers starts "Job 15:" and the comment on groupCreatedFromUserCardIsSeenByMembers starts "Job 16:". The rest of each sentence already says what the test checks: opening a group chat from the group list and reaching every other member, and creating a group from a chat's user card that its members then see. The prefix adds nothing a reader can use. It also goes stale whenever the outside list is renumbered or dropped.

I will delete only the prefix and keep each sentence as it is, capitalising its new first word. Rewording the descriptions, or moving the numbers into a tag or annotation, would still keep the coupling I want to remove. The test code does not change, so there is nothing new to pin down with a test. Other test classes probably use the same "Job N:" style, so they need a look and the same cleanup to keep things consistent.